If the promo video screen is stopped before its interstitial ad arrives, it should close and never play that ad. Today it still plays it. The ad subscription outlives the screen, so a late ad can start playback and report the promo as shown after the user has already left. We need a regression test that covers this case.

In onCreate, VideoActivity subscribes to Trenshot.getInterstitialJson().first() on the main thread and calls play when the JSON arrives. The Subscription is never kept. close() sets closed, removes the countdown callback, publishes promo_closed and calls finish(), but the pending subscription stays alive. If the screen is stopped early, the ad can still land afterwards and start playing. My fix is to store the subscription in a field and unsubscribe it in close(). I prefer this to adding a closed check inside play, because it drops the pending work outright and doesn't leave a dead activity reachable from the stream. The closed guard stays as it is, so close() stays idempotent.

The test builds an activity and runs only create() and start(), then stops it. It waits for promo_closed from "Promo", advances the host clock, and asserts that no promo_shown event was published. It then clears the recorded events so the existing full-setup check that follows is not affected by the early run.